In the cart, when two identical items are added and one is covered by campaign points, removing one leaves the points in a bad state. The item left behind should be a money-paid one with no points. A later identical item should pick up the freed points. The total should reflect this, so customers are not overcharged or undercharged.

The cart tests build a machine with `machine(true)` and a `CartModel` with `cart(m)`, then add planogram items with `addItem(bar, null)`. When the same bar is added twice, I expect the first entry to carry `points` and the second to be paid with money. The open question is what `removeItem(bar)` does when duplicates exist. The intended behaviour is that the points-paid bar is the one removed. The remaining entry at index 0 then has null `points`, and the campaign points go back to the pool instead of staying stuck on a removed line or wrongly moving onto the survivor.

The scenario to pin down is this: add two bars, remove one, check that `list.get(0).points` is null, add a third bar, and check that `list.get(1).points` is not null. The cart total should then equal 130, which is the money price of one bar with the second covered by points. I still need to check `removeItem` and the points allocation in `CartModel` to confirm this holds. If it does not, the fix belongs there, not in the test.